The recharge test ends by submitting a 50 amount and only waits for the Alipay order request to reach the fake backend. Alipay's SDK then starts and never pays, so it stays running. The test should end cleanly while still checking the requested amount.

Right now the test in RechargeWithdrawTest checks the empty and "0.00" toasts, then submits "50" and waits until backend.last("Wxpay/alipay") is non-null. It then asserts the request's "data" param contains "50". The backend gives no specific reply to that endpoint, so the app probably goes on into Alipay's SDK. That SDK never pays in the test, and it is left running after the test is over. I want the request still sent and checked, with no SDK launch.

So before submitting I have backend.reply answer "app/index.php/App/Wxpay/alipay" with status 0 and errorMsg "暂不支持支付宝充值". I expect the app to refuse the order and show that text as a toast. The test waits for that toast instead of for the request. The toast only appears after the reply, so the request has been recorded by then and the existing "data" assertion still holds. I still need to check that the app shows errorMsg as a toast on status 0. I also want a comment saying why the fake backend refuses the order.